The flight detail panels are cluttered with explicit casts that are no longer needed. Examples are the casts on node.getValue(FlightComplete.class) and on the Timestamp values read from the std/sta child nodes. The typed node and registry lookups already return the right types, so these casts only add noise and compiler warnings. They should go so the code reads plainly, while behaviour stays exactly as it is.

In this panel, setNode casts node.getValue(FlightComplete.class) to FlightComplete before building the FlightProviderRule. The search-field setup casts root.getChildNamed(FlightLight_.sta) and FlightLight_.std values to Timestamp before calling getTime(). The neighbouring customer line already takes getChildNamed(FlightLight_.customer).getValue() straight into a CustomerLight with no cast. That suggests the typed attribute lookup carries the value type, so the casts are redundant. The class-parameterised getValue probably returns that class's type too. The same pattern shows up in other panels and converter and service registry lookups, so I'm cleaning those in the same pass rather than only here.

I'm removing the casts rather than suppressing warnings, since suppression would leave the noise in place. If the typed sta/std children yield a Date supertype rather than Timestamp, getTime() is still available and the millisecond value is unchanged. Null handling doesn't change either: a null std or sta value still throws at getTime(). The provider rule is still built only once, from the first non-null node. A compile of the module is the main check. A test could pin that the search field still receives start date, end date and customer in that order, with matching epoch times.